On a search's Category chip, the category step lists every subcategory from the category database, including ones the current search can never return. From For sale's chip, for example, it offers "To rent" and "Lifestyle property" next to "Residential" and "Sections for sale". Picking one of those gives an empty or wrong result. The step should offer only the categories the current search covers, meaning those of the same search type, while a general search still offers everything. The Filters sheet also shows a category row that duplicates the chip, and the chip does not name the chosen category.

Today `open` in `RefineCategoryViewModel` resolves the root category. For a leaf that is its parent, so For sale shows among its siblings. The view model then maps every result of `categoryRepository.getAllSubCategories(root.id)` into a `CategoryItem`. Nothing relates those subcategories to the search that opened the step. The view model holds only the `SearchInfo`, which gives it a category and an id, and it has no way to ask which search type a given category belongs to. So siblings served by another search API, such as the rental categories beside For sale, show up as choices.

The search type of a category comes from the search info manager, through `getInfoByMCat(mcat)`. I will pass a `SearchInfoManager` into `load`, next to the search info, and keep it in a field. I will then filter the subcategories with a predicate. A category is covered if the search is a `SearchInfoGeneral`, since a general search finds any category, or if the category's type has the same id as the current search info. I considered filtering on the category tree instead, for example keeping only descendants of the search's category. That fails on For sale: its parent Residential and its sibling Sections for sale are valid, while To rent, under the same parent, is not. The search type is the rule that actually matches what the search can return.

The predicate must not hide categories when information is missing. With no search info, or when the manager is absent or has no type for an mcat, it returns true, which keeps the old behaviour. The manager parameter defaults to null so existing callers still compile. `RefineCategoryFragment` gets a `searchInfoManager` field and passes it to `load`, and the Dagger component sets that field. Alongside this, the refine dialog's `canShowParameter` drops the "category" parameter, since the chip is its own step. The search container fragment names the chosen category and the location on their chips, using `categoryManager` and `findLocationParameter`. `Parameter.setDisplayValue` becomes public, probably for the chip text.

A test starting from For sale's chip should check that Residential, For sale and Sections for sale are offered, and that To rent and Lifestyle property are not. Each choice should narrow the results to its listings and show "Category: <name>" on the chip. The Filters sheet should have no category row, for For sale and for Flatmates wanted alike.